SuspendCallAdapter no longer matches the repository and helper APIs it calls. It refers to BookingRepository, its deleteGroupClass method, the pair's callback and source fields, and BundleFactory.snapshot, all of which have been renamed or replaced elsewhere. It should compile and behave as before against the current names.

The adapter dispatches on a case label. In one branch it reads a class id by invoking a stored function on a pair object and parsing the result as an integer. It then calls removeBookIn on the pair's repository. Another branch casts the receiver, through ClubGateway, to the booking repository and deletes the group class. Two other places build an immutable copy of a mutable list before serializing it. The surrounding code has moved on: the repository type is now FiitClubClassRepository, the delete call is cancelBooking, and the pair exposes supplier and gateway. I am adopting those names as they stand rather than adding a compatibility shim, since the same kind of field renaming is happening alongside in UserMapper.

For the list copies I plan to use kotlin.collections.CollectionsKt.toList instead of BundleFactory.snapshot. It yields a read-only list of the current elements, which is what the JSON serialization needs. Whether snapshot handled anything more than that still needs a check. The parse and the removeBookIn and cancelBooking arguments (key, cont) stay as they are. A test should confirm that cancelling a booking routes through cancelBooking. It should also confirm that the serialized list after a removal or an addition contains exactly the expected entries.